The receiver-list test expects more than it should. After a deletion, it ends the session on the server, then checks that the refetch empties the list and shows a toast. That behaviour is being dropped across the suite, alongside refresh() going back to the top. The test should cover only the receiver flows themselves.

After deleting a receiver and confirming the row is gone, ReceiverTest goes further. It takes the stored token out of Shop.tokens and pauses and stops the list. It then resets ShadowToast and waits, through back(), for zero rows and a non-empty Views.toast(), putting the token back in a finally. FavoritesTest has the same session-ends step, and CustomerTest checks that load-more keeps its scroll position. Those expectations go together, and refresh() in RTPullListView returns to calling setSelection(0) every time. I am cutting the step here too, so no test pins behaviour we no longer promise.

Because the finally always restored the token, cutting the block changes nothing about the session for the steps after it. The back clicks and the default-address check still run with the same session. The ShadowToast import then has no use, so it goes. What the test should still pin is that the row count matches Shop.receivers.get(1002L) after the delete, and that the deleted row is absent.